The PlaceV2EdgeCarouselContent serializer, and sibling serializers such as ClickWallet, FooterV2OnboardingInfo and FilterV3Binary, are written against type and method names that do not belong to the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ContentSerializer and ProtoWriter2. These classes do not line up with the library the rest of the app uses, so they cannot be used or checked as ordinary serializers. They should use the real kotlinx.serialization interfaces and calls. Element names, indices and encoding behaviour must stay the same, so that existing payloads still read and write as before.

Right now PlaceV2EdgeCarouselContentSerializer builds a one-element descriptor with the serial name "ru.mimezo.client.feature.edge_carousel.data.PlaceV2EdgeCarouselContent". It adds "places" at index 0 as non-optional. The places serializer comes from the lazy PlaceV2EdgeCarouselContent.serializers[0], and childSerializers, deserialize and serialize all read that same entry. The logic looks sound. The vocabulary does not. The class implements GenericSerializer and stores a SerialDescriptorApi. It builds a GeneratedSerialDescriptor, decodes through Decoder2 and ElementDecoder, and casts to ContentSerializer and ExtendedDeserializer. On the write side it calls beginNested, writeMessageField and flush on a ProtoWriter2. I can't tell where these names are meant to come from. None of them match kotlinx.serialization, which the file already imports UnknownFieldException from.

The fix is to map each name onto its library counterpart without touching the control flow. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy. Encoder stays under the same name but now needs a proper import. On the write path, beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure on a CompositeEncoder. endStructure takes the descriptor, so I pass desc to it.

I considered keeping the odd names and adding adapter types behind them. That would leave a parallel hierarchy that nothing else in kotlinx.serialization understands. Formats such as Json expect a KSerializer with a SerialDescriptor, and the CompositeEncoder contract requires beginStructure to be paired with endStructure. Going straight to the library types is simpler, and it is the shape the rest of the codebase probably assumes.

The decode loop's behaviour has to stay exactly as it is. The previously decoded places value is still passed back into decodeNullableSerializableElement, so a repeated places entry is decoded against it. Bit 0 of seenMask still records that places was seen, and the mask still goes to the content constructor. Any other index still throws UnknownFieldException. The elementDecoder.getClass() null check stays. typeParametersSerializers still returns EatsComposeUtils.emptySerializers, now typed as KSerializer[]. The comment that says flush ends the nested write will be out of date after the switch to endStructure. I should probably reword it while I'm here.

The same rename has to go through ClickWalletSerializer, FooterV2OnboardingInfoSerializer, FilterV3BinarySerializer and the other serializers that use this vocabulary. Their DTO serializer arrays are typed as Lazy2 and need to become kotlin.Lazy. Helpers such as StringSerializer.instance and EatsComposeUtils.emptySerializers must type-check as KSerializer. I still need to check that each one actually resolves to a library serializer. The ClickWallet descriptor also adds a class annotation through DiscriminatorAnnotationImpl, and I should confirm that type is a valid annotation for PluginGeneratedSerialDescriptor.addClassAnnotation.

A test should round-trip a PlaceV2EdgeCarouselContent through a real format such as Json and get an equal object back. It should also check three things about the descriptor:
- the serial name is the one above;
- it has one element, "places", at index 0;
- that element is not optional.

A decode containing an unexpected element index should raise UnknownFieldException. Similar round-trip tests for ClickWalletDto and FooterV2OnboardingInfo would show that the element order, and for ClickWallet the serial name "click_wallet", survived the rename.